The community-personal financial-tag screens use view-binding classes whose names, such as CommunityPersonalSearchLorviNixActivityBinding, have an unclear "LorviNix" segment that says nothing about the screen. The names should match the screens they bind, like the activities and fragments already do ("FinancialTag"), so the code is easier to navigate and search. Behaviour must not change.

Right now CommunityPersonalSearchFinancialTagActivity extends CommunityPersonBaseFinancialTagActivity parameterised on CommunityPersonalSearchLorviNixActivityBinding, and its createBinding() inflates that class. The binding class itself describes the financial-tag search screen: search bar, sliding tab strip and view pager. Only its name is off. The "LorviNix" part does not match anything in the activity name, so I want the binding named CommunityPersonalSearchFinancialTagActivityBinding. That lines up with the activity and with the fragment, CommunityPersonalSearchFinancialTagFragment.

The rename has to land together across the project, or the module won't compile. The binding class, its constructor, both inflate overloads and bind() get the new name. This activity's import, generic parameter and createBinding() follow. The sibling bindings for the add activity, the search fragment and the plain financial-tag activity get the same treatment. Bindings are normally named after their layout files, so the matching layouts probably need renaming too, and that should be checked. Any other references to the old names, such as R.layout lookups, also still need a look. There is nothing to change in the logic. A compile plus opening each tag screen should confirm that inflation and the view lookups in bind() still resolve.